Resource references across the app are split over several hand-written holder classes. View ids come from BridaniaResourceIds, drawables from DrawableRes, and some files also pull colors from ColorIds. Each screen and adapter has to know which holder to import, and the names don't match the usual Android convention, which makes the code harder to read and to move between modules. The map fragment, the POI list and discover adapters, and the POI detail screen should refer to view ids and drawables through the project's consolidated resource classes, with no change to what users see or how clicks behave.

Today this map fragment reaches into two holder classes. BridaniaResourceIds supplies view ids: the Facebook button, the friends-options share toggle, the connect holder, the map fragment holder, and the pin's name, image and cover. DrawableRes supplies list_view_default_ic, the default pin image. The same pattern repeats in POIListAdapter, DiscoverListAdapter and POIDetailFragment. DiscoverListAdapter also imports ColorIds. The need is consolidation, not a bug. Ids should come from one place named ResourceIds, and drawables should go through the generated-style R class as R.drawable.

I'm keeping the change mechanical. Each BridaniaResourceIds reference becomes ResourceIds with the same member name. Each DrawableRes.list_view_default_ic becomes R.drawable.list_view_default_ic. I'm not restructuring the lookups. For example, shouldShowTutorial still goes through getActivity().findViewById, and updateConnectViewState still uses getView(). Those methods already carry comments about their lifecycle assumptions, and a rename has no reason to disturb them. Layout and ResourceIds2 stay as they are. Folding those in too would widen the change beyond what I can check file by file, so I'm leaving them out.

The main risk is that a member name doesn't exist on the new class. That includes my_schedule_fb_button, my_schedule_friends_options_btn, map_pro_location_share_connect_holder, map_fragment_holder, pin_category_name, pin_profile_image, pin_profile_image_cover, and menu_map in the detail fragment. Every id used here has to be present on ResourceIds with the same value it had on BridaniaResourceIds. If an int were different, the onClick comparisons would silently stop matching and clicks would be dropped rather than failing to compile. The same care applies to the R.drawable entry. In the pin view, the default image is set as the background before the profile-bitmap lookup and again when no bitmap is found, and that has to keep resolving to the same drawable.

Beyond the files in view, I need to sweep the project for every remaining import of BridaniaResourceIds and DrawableRes. The old import lines get deleted, so any file I miss either fails to compile or keeps depending on the old classes. For DiscoverListAdapter I also need to confirm that nothing in the rest of the file still uses ColorIds before its import goes. Once nothing references the old holders, it probably makes sense to remove them, but that needs a grep first.

A compile check catches missing members. It doesn't catch changed values, because they are plain ints. A useful test inflates the pro-location share button layout and checks that findViewById with ResourceIds.my_schedule_friends_options_btn returns a non-null view, which is the one the fragment casts to FestToggle. It should also confirm that onClick routed from that view reaches the fade-in path. For the adapters, the test should bind a row with an empty image URL and assert that the default drawable is applied. It should also bind rows with and without a booth zone and assert that the price holder toggles between VISIBLE and GONE.

Finally, I'll keep the existing comments untouched, since they still describe behaviour accurately after the rename. That includes the tag-holds-group-name note and the NullPointerException warning.